The speech parameter holder names its first three fields utteranceId, text and voiceName, and its Javadoc says the first identifies one synthesis request. The values it carries are really the application's speech-platform credentials: app ID, app key and secret key. Anyone reading the class or its callers is misled. The fields, constructor parameters, getters and comments should say what the values are, with no change in behaviour.

SpeechParams has three String fields, utteranceId, text and voiceName, with Chinese comments calling them a per-synthesis tag, the text to synthesize and a voice name. It also holds a TtsMode config, a params map and a TtsListener. The constructor stores all six as given, with no checks or copies, and plain getters return them. The values passed in the first three slots are probably the app ID, app key and secret key. So the names and the Javadoc describe the wrong thing. This is the same kind of naming clean-up as the misleading local names elsewhere, such as countInfo holding the time field or cpu_abi holding BRAND.

I am renaming the fields, the constructor parameters and the getters to appId, appKey and secretKey. The Javadoc and the inline comments change to match. I keep the constructor's parameter order and the pass-through behaviour, so call sites that construct the object still compile unchanged. A null or a shared map still passes through as before. The old getters go away rather than staying as aliases, so every caller of getUtteranceId, getText or getVoiceName still needs a look and an update. A test should check that each getter returns exactly the value given in its constructor position, nulls included.